The loan repository does not line up with the repository contract that callers use: loans and loan details need to be reachable as getLoans and getLoanDetails. Its stream code is also hard to read. The implementation should only be built by the loans module itself, not by outside code.

Today LoanRepositoryImpl overrides loadLoans and loadLoanDetails, and its constructor is public. loadLoans reads loansApiService.loans and pushes it through operators with unclear names (Q, P, Z, z0). The comment says what they are meant to do: flatten the list, map each entry with toLoanData(it.id), then collect the results again. I am renaming the overrides to match the repository interface, and I am writing the chain with the standard RxJava 3 operators the comment describes: toObservable, flatMapIterable, map, toList. The service call becomes getLoans(). That is probably the same Java getter the property was reading, but I still need to check it. The details call keeps passing loanId.value and maps with toLoanDetails. The return type I_2 is unclear to me. It probably matches the interface's Single, and I need to confirm that as well.

The constructor becomes internal so the module's factory stays the only place this class gets built. Any other construction sites still need a look. A test should pin down four things. Loans keep their order and ids. An empty response gives an empty list rather than an error. API errors propagate unchanged. The details lookup sends the raw id value.